The loading indicator's API for stopping the spinner is being changed in other files, and the deeplink org-switch effect handler still calls the old stop method, so it would no longer build. The handler must keep stopping the spinner in both places, using the updated API.

Right now the effect handler calls loading.stopLoading() in two branches. The first is the Error branch, right before showAlertDialog, so the spinner is not left running behind the dialog. The second is the ProcessOrgSwitch branch, right before dispatching the ButtonEvent to the view model. The loading abstraction's stop call is being renamed to stopAnimations, probably because what it does is halt the spinner animation. I am switching both call sites to the new name. I could keep a forwarding alias under the old name so callers need no edits, but then the API would have two names for one action, so I would rather move every caller over.

The order of operations does not change. The spinner still stops before the dialog appears and before the dispatch. The rest of each branch stays as it is. I still need to search the project for other uses of stopLoading, including test fakes or mocks of the loading type, and update them too. A test should confirm that the Error effect calls the stop method before the dialog is shown. It should also confirm that ProcessOrgSwitch calls it before dispatching to the view model.